The material analysis screen loads its data through an opaquely named report call, queryShopAc, that says nothing about what it fetches. The statistics presenters should call report endpoints whose names describe what they return. The material analysis screen should get the shop overview for a date range and shop, so the code is readable and stays in step with the renamed API.

Today loadMaterialAnaly passes startDate, endDate and shopId, plus a ResponseCallback typed to StatisticsMaterialAnalyInfo, to ShopReportApi.queryShopAc. The name is unclear, and so are its siblings: queryShopAb, queryShopAzPeriod, queryShopAaPeriod. Because the report API methods are being given descriptive names, this presenter has to move to queryShopOverview. The arguments and callback type stay the same. The success/error branching on isSuccess() and getErrorMessage() is untouched. I keep the call site as it is rather than adding a wrapper, because the call is the only thing that changes.

Alongside this, MaterialAnalysisContract.MaterialAnalysisPresenter needs an abstract loadMaterialAnaly declaration, so the view can call it through the contract type. Other presenters get matching renames. In the guide-list call, the order of the member and shop arguments also changes, so the new signature needs a careful look there. A test should check that loadMaterialAnaly forwards all three arguments unchanged and that both success and error responses reach the view.